When paying for an offline teaching order, the loading dialog can get stuck on screen. If the order request, the balance payment, the WeChat request or the Alipay request gets an error reply or fails on the network, the user sees a toast but the spinner never goes away. The same happens when the WeChat step ends without launching WeChat. The user has to leave the page to recover. Also, balance payments send the amount in fen as a raw floating-point product, so some prices reach the server as a non-whole number. Both should be fixed.

SA_OrderAdd shows the loading dialog before it builds the order request. The comment above that call lists where the dialog is meant to be hidden: the zero-amount branch, the Alipay result handler, the WeChat broadcasts, and GetOfflineTeaching's onFinish after a balance payment. Each of those is a success path. None of the response handlers hides it when the server answers with a non-success code or when onFailure fires. In those cases they only show a toast ("网络不给力，请检查网络" or the server's msg), and the dialog stays up on top of it.

The dialog spans a chain of requests. SA_OrderAdd leads on to BalancePay, the WeChat request or the Alipay request, and each of those has its own error branch and its own onFailure. So the fix has to cover every link. I plan to call DialogUtil.hidenLoadingDialog in each else branch that reads msg and in each onFailure, before the toast. In the WeChat handler there is an inner check that sets beginWeixinPay = true only once the WeChat app has been launched. When that check fails, nothing will ever broadcast back, so that inner else also has to hide the dialog. I'm not sure exactly what the check tests; probably whether WeChat is installed or the launch worked.

I could instead hide the dialog once in an onFinish callback on every request. That doesn't fit here. On success the dialog is meant to stay up while the next step runs: the WeChat app, the Alipay SDK, or the GetOfflineTeaching refresh. Hiding it in onFinish would make it flicker off halfway through the flow. Hiding it only on the terminal failure paths keeps the current success behaviour. I'll also update the comment in SA_OrderAdd so it lists error replies and failed requests as places where the dialog is closed.

Edge cases: hidenLoadingDialog may now be called while no dialog is showing, for example if an error path runs after some other path has already hidden it. I need to check that DialogUtil tolerates that, and tolerates a detached activity, and does not throw. The success branches keep their current behaviour. In BalancePay, a success still shows "支付成功" and calls GetOfflineTeaching, which hides the dialog in its onFinish.

The amount problem is separate but sits in the same flow. BalancePay computes amountFen as total_fee * 100 and sends it. With binary doubles, that product often misses the whole number by a tiny fraction. The comment notes that WeChat and Alipay pass the amount through myformat1 as text, but balance pay sends the raw product. Wrapping it in Math.round gives a whole number of fen, such as 1250.0 for 12.5 yuan. Math.round returns a long, which widens back into the double variable, so the rest of the method can stay as it is. I'll reword the comment to say the value is rounded. I'm leaving the WeChat and Alipay formatting alone.

A test should check that the dialog is dismissed after a non-success reply and after onFailure, for the order request and for each of the three payment requests. It should check the same when the WeChat launch check fails. It should also check that the dialog stays up on the success branches until the later step hides it. For the amount, it should assert that prices whose product by 100 is not exact in floating point, such as 0.29, send 29.0 and not a value just below it.